When the user denies the VPN permission on the connect screen, a toast appears but the screen stays open and does nothing, because progress never starts. The screen should close after the denial notice so the user isn't left on a stalled connect screen.

Right now the permission launcher's result callback gets true on denial. In that case it only shows the home_permission_denied toast. The else branch calls ServerConnector.applyProfile. The flow that launches the request sets pendingResume = true before calling permissionLauncher.launch(null). After a denial, pendingResume stays true and startProgress is never reached, so the activity just sits there.

The fix is to close the activity on denial by calling finish() after the toast. I also clear pendingResume first. I'm clearing it because the flag was set in anticipation of the permission flow resuming, and a stale true could probably make resume-time logic try again while the screen is closing. I'd rather not re-prompt or retry, since the user explicitly refused. The comment near the launch call should now say the screen closes.

A test should deny the permission and then check four things: the toast is shown, the activity finishes, pendingResume is false, and applyProfile is not called. Granting the permission should still reach applyProfile.